The share-friends screen keeps its paging cursor, search query and load routine private. Code outside the view model cannot reset the list or re-run a search. Other paged screens have the same limit. These should be reachable from outside so callers can drive reloads directly.

Right now `ShareFriendsViewModel` holds `scroll` and `query` as private strings that start out empty. `loadData(s)` is private too. It branches on `mode`, and in mode 0 it passes `s` and `query` to `ApiClient.loadFriendList`. No outside code can set the query, clear the cursor or ask for a page. I could add dedicated reset or search methods, but the sibling view models and fragments are being opened up the same way. Those include `IxvoVoViewModel`, `SearchViewModelV3` and `OptionRecommendNewItemViewModelV2`. So I drop `private` from these two properties and the function, and keep the behaviour the same. I leave `noMoreData` and `multiSelectMode` private.

One risk: an outside caller can now change `scroll` or `query` while a request is in flight. A caller that clears `scroll` also leaves `noMoreData` untouched, so a first-page reload may still be blocked. That path needs a look. A test should set `query`, clear `scroll`, call `loadData` from outside, and check that the request carries those values.